When a technician attaches a file from the gallery under a work order's Document Management, To Office, Picture, Attach, the copy saved into the collateral folder does not always match what was picked. The gallery's content stream cannot be rewound. Whatever ends up in the collateral folder must be byte-for-byte the picked file, because that copy is what gets sent to the office.

The attach flow takes the Uri the gallery returns, asks for a description, then writes the file into the Collateral folder under external storage and records its name in collateral_uploads. The gallery's stream cannot be reset, so any step that reads ahead and expects to rewind is fragile. A type sniff or a size probe on that stream would probably leave the stored copy missing its leading bytes, or empty. I still need to check exactly where the copy routine touches the stream before the write. The sound approach is to read the stream from start to end exactly once, and do any inspection on the bytes already copied. Wrapping it in a buffered stream and leaning on mark/reset would only hide the problem until a file is larger than the mark limit.

The test should drive the real user path: log in and sync, open document page 3 of work order 10004, choose the aedpic menu item, confirm, and answer the gallery request with a file Uri. Then enter "Pump seal" as the description and confirm. It waits until collateral_uploads holds a File value, opens that name under lorrilia/TechAnywhere/Collateral, and asserts the stored content equals "Pump seal replaced." exactly. A short text file is enough to expose lost or missing bytes.